The picture picker only allows one checked picture. Tapping a second picture moves the check. A puzzle needs several pictures, so when the picker is opened for a puzzle it should let the user check up to nine. It should refuse a tenth with a "max" toast, and tapping a checked picture should uncheck it to free a slot. Editors keep single choice.

Right now SelPicActivity tracks a single oldPosition. Every tap unchecks the previous item and checks the tapped one. Confirm passes that one path on. That cannot serve a puzzle, which the Home templates now open with Flag "Puzzle". I'll keep an ordered list of checked entities plus a maxCount: 9 for "Puzzle", 1 otherwise.

Single choice keeps its old feel. Tapping the checked item does nothing, and tapping another moves the check. Multiple choice toggles a picture. Once the count reaches the limit it shows sel_pic_max and leaves the tapped item unchecked. I keep entities rather than positions because order of tapping matters for the puzzle and positions aren't tracked once removed. Confirm still needs to hand the whole list to the puzzle screen; that path still needs a look.

The test should put ten pictures, tap all ten, and expect the tenth unchecked with the toast shown. Then it should uncheck the ninth and check the tenth to show the slot is freed.